The search-address screen loads the open-city list through queryOpenCityList, but the API interface now calls that endpoint queryBusinessOpenCity. Until the call is updated, this screen is out of step with the renamed API and with the other city pickers, and it will probably fail to compile.

When the city list is needed, UpdateSearchAddActivity builds a QueryOpenCityListReq with the adcode from CacheData's last location. It shows a dialog, then subscribes through Network.api().queryOpenCityList, composed with RxResultHelper(this, 111), into an RxSubscriber for QueryOpenCityListResp. The API has been reorganised. The sibling screens (ChooseCityActivity, UpdateAddressActivity, TakeCarParksActivity, NowUseCarSelectNodeActivity) are all switching to queryBusinessOpenCity, which takes the same OutMessage-wrapped QueryOpenCityListReq and returns the same response type.

The fix is a one-line rename of the method. I keep the request, the error code 111, the dialog handling and the cityListSub assignment as they are, so unsubscribing still works. I am not adding a compatibility alias for the old name: every caller should move to the new one. I still need to check that Network.api(), and not only getBNApi(), exposes queryBusinessOpenCity. A build check, plus opening the city list from this screen, should confirm the list still loads and the dialog goes away.